Particle triggers are checked against the wrong vocabulary. The particle trigger callback accepts particle names and behavior tags as valid trigger targets, but triggers are supposed to name actions: those declared by models and those declared by particle emitters. Manifests that reference real model or emitter actions are judged against the wrong list. The callback also needs to plug in wherever the parser expects a two-argument Kotlin function.

Today ParticleTagFunction extends AbstractTask, implements TwoArgFunction, and its apply method casts the second argument to a String. It builds the known names by appending config.behavior.tags to config.particles.names and hands them to GfxParser.parseTriggerWithSpec with the "E_PARTICLE" code. That list is the cause. A trigger should resolve against actions, so I take config.models.actions first and append config.particles.actions. Model actions go first to match how the parser treats model triggers, and the order probably matters for anything that reports or indexes the list. I switch the call to GfxParser.parseTrigger, which takes the same config, enabled, layers, layerNames, remaining, effect, error code and names. I make the class a kotlin Lambda implementing Function2 with invoke, so it can go straight to callers that take that type. Every place that calls apply or expects TwoArgFunction still needs a look.

The cast stays as it is, so a non-String second argument still throws ClassCastException, and I update the class comment to call it the trigger path. Tests should check that a model action and an emitter action are both accepted, that a bare particle name or old behavior tag is rejected with E_PARTICLE, that the list order is models then emitters, and that empty action lists on either side still work.